DownloadManager is hard to read because its names say nothing. The method that returns the in-progress `.apk.tmp` file is called `getApkFile1`, which suggests a second copy of the finished APK. The local variables that hold its result are called `apkFile1`, and the xUtils callback parameters are `arg0` and `arg1`. Anyone working on pause, resume or delete has to stop and work out which file is which. Please give these clear names that say what each one is. Download, pause, install detection and delete must behave exactly as they do now.

Today DownloadManager has two file helpers side by side. `getApkFile` builds `id + ".apk"` in the download directory. `getApkFile1` builds `id + ".apk.tmp"`, which is the partial file left while a download is running or paused. In `isInstall` and `delete`, the result of the second helper goes into a local called `apkFile1`. `isInstall` uses it to decide that a download counts as paused when the temp file exists and the stored status is `DOWNLOAD_PAUSE`. `delete` removes both files if they exist. Nothing in those names tells a reader that one file is finished and the other is not, and the `1` suffix reads like a duplicate.

I am renaming the helper to `getTempApkFile` and the locals to `tempApkFile`, so the temp-versus-final distinction shows wherever it matters. I considered a different pair, such as `getPartialApkFile`, or folding both into one method with a boolean flag. A flag would make call sites less clear, and "temp" matches the `.tmp` extension the method already builds. The bodies and the paths they return stay exactly the same, so files already on disk are still found after upgrade.

In the anonymous `Callback.ProgressCallback<File>` I am renaming the parameters to match their meaning. `onSuccess` gets `result`, `onError` gets `ex` and `isOnCallback`, and `onCancelled` gets `cex`. Inside `onError`, the log call that prints the throwable has to use the new name. `onCancelled` has an empty body, so nothing there references the old name. The success body has to be checked for any use of `arg0` before the rename, because a leftover reference would not compile. Parameter renames do not change the overrides, since Java matches on types only.

`getApkFile1` is public, so other classes may call it. Before renaming, I need to search the project for callers and update them, or the build breaks. Behaviour is unchanged, so any test only has to confirm that nothing moved. For a given id, `getTempApkFile` should return a path ending in `.apk.tmp` under the download directory. `delete` should still remove both the `.apk` and `.apk.tmp` files. `isInstall` should still report a paused download when only the temp file is present and the status is `DOWNLOAD_PAUSE`.